The quiz test and the chillaksharam test each carry their own identical nested loop, which checks that items with the same letter name share a picture and items with different names do not. The shared test base class also has two near-identical player-counting methods. Please move the duplicated checks into the base class so both game tests express the same rule the same way, with no change in what they assert.

In the abstract AppTest base, played and unreleased each loop over the synchronized players list. They count the players whose getSourceResId matches the sound. The only difference is which ShadowMediaPlayer.State they exclude: PREPARED for played, END for unreleased. I'll fold that loop into one playersNotIn(soundId, state) helper and have both methods delegate to it, so their names and docs stay as they are for callers. Separately, QuizTest and ChillaksharamTest both compare every pair in their mItems with assertEquals(names equal, images identical). That is the same assertion written twice. A static assertEachLetterHasItsOwnPicture(List<Item>) in the base class lets both tests state it by name.

The helper keeps reference comparison (==) on getImage, because the rule is that two entries of one letter share the very same picture object. Pairing each item with itself stays harmless, since that pair always yields true on both sides. This file needs an assertEquals static import. I should check that List and Item already resolve here. The tests themselves don't change in substance: they still pass the same lists and then run their existing 200-iteration loops. A good check is that both game tests still pass and that the sound-related tests using played and unreleased give the same counts as before.